Several comments in the load-more adapter refer to methods by meaningless one-letter names, such as "widened per holder in c." and "gridManager.b() spans". The code they describe calls real methods like getSpanCount. Readers cannot match these notes to the code. The comments should name the actual methods so the span-sizing explanation can be followed.

In onAttachedToRecyclerView, the adapter adds the load-more scroll listener. If the layout manager is a GridLayoutManager, it installs a span lookup. That lookup gives the special row types (273, 819, 546, and the other full-span type) the full span count, and gives item rows 1 span unless a span size provider is set. The code itself calls gridManager.getSpanCount(), but the comment says "gridManager.b()". The staggered-grid note says rows are widened "in c.", which names nothing. Staggered rows are probably made full-span in onViewAttachedToWindow, so that is the name the comment should use. I should confirm that override exists in this class before writing it.

This only changes comments, so behaviour stays the same and no test is needed. The same cleanup applies elsewhere. LoadMoreManager's comments mention "h()" and "onLoadComplete" where the code uses getSpanCount and finishLoadMore. The filter fragments and the view binding mention "initView", which should be initViews.